The countdown logic in the TOTP dialog's generation-success callback is hard to follow. The calendars are named field1 and field2, and the misspelled generatationSeconds hides that it holds the code's expiry second. Behavior should stay the same, but readers should see what each value means.

In onGenerationSuccess I build one Calendar from otpData.untilDate and another from the current Date. I compare only their SECOND fields, turn the difference into milliseconds, and add 60 s when it is negative, because the expiry then falls in the next minute. From that I set expiryMillis. The math is right, but field1, field2 and the typo generatationSeconds leave it to the reader to work out that the first calendar is the expiry and the second is now.

I am only renaming: field1 becomes expiry, field2 becomes now, and generatationSeconds becomes expirySeconds. I am not rewriting the computation as a plain millisecond difference between untilDate and the current time. That would change behavior, for example when the expiry is more than a minute away, so it belongs in a separate change. The existing comment still matches the math. The variables are local, so nothing outside the callback should need updating. A test can pin the example from the comment: expiry at :15 and now at :50 gives 25000 ms.